The ad code uses bare numbers for Android layout and orientation values: -1 and -2 for widths and heights, and a plain 0 to test the orientation before sizing a dialog. Readers have to rely on comments to learn what these numbers mean, and some of those comments only repeat the numbers. This makes the sizing rules easy to misread and easy to break. I want each of these values written so its meaning is visible in the code itself. Ad sizing and dialog behaviour must stay exactly as they are today in both portrait and landscape.

In HuaweiAd, several sizes are set as raw integers. The fields nativeAdHeight and nativeAdWidth start at -2 and -1. The portrait native interstitial styles put -1 in their JSON "width", and style_three also uses -1 for "height". The init path and the config fallback reset nativeAdWidth to -1. The landscape fix-up then compares against -1 and -2 to swap in 350 and 80. Near the end of the file there is a dialog that calls JNIHelper.getScreenOrientation and, when the result equals 0, calls setLayout(-2, 350 dp). The comments explain these numbers one at a time: "width -1, which matches the parent's width", "orientation value 0". That explanation should live in the code, not in comments.

Every one of these literals has a platform constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. In the dialog, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I am choosing the ActivityInfo constant here, and not Configuration.ORIENTATION_LANDSCAPE, which the rest of the file compares ori against. The reason is that the Configuration constant is 2. Using it would change when the dialog gets its fixed height. The existing check compares to 0, so the constant has to keep that value. The original comment only calls this case orientation value 0, though the 350 dp cap matches the landscape dialogs elsewhere. Still, I want to confirm that getScreenOrientation really returns ActivityInfo-style values and not something else that happens to be 0. That needs a look at JNIHelper before I rely on the name. The file will need imports for ActivityInfo and ViewGroup.

I am replacing the literals rather than adding local named constants, because the Android names are what a reader already knows. They also match what the values mean when they reach LayoutParams or Window.setLayout. The comments become shorter. In the interstitial block, the comment now says MATCH_PARENT instead of explaining -1. The landscape fix-up comment speaks of MATCH_PARENT width and WRAP_CONTENT height.

One edge case matters. nativeAdWidth can come from the remote config through native_width as a plain integer. A server that sends -1 still means full width, and the comparison to MATCH_PARENT behaves the same because the values are identical. The same holds for -2 in the height path. Nothing in the JSON schema changes either. The style objects still hold -1 where they held -1 before, so whatever consumes native_style sees the same numbers.

The same cleanup belongs in the sibling files so the project reads consistently. LaunchNativeInterAd's default width becomes MATCH_PARENT. WelComeActivity's ori starts as Configuration.ORIENTATION_PORTRAIT and compares against ORIENTATION_LANDSCAPE instead of 2. Both splash loads pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. The SDK checks use Build.VERSION_CODES.LOLLIPOP_MR1 and P instead of 22 and 28. Each of these is value-for-value. I will keep that in mind so none of them quietly moves a boundary; for example, "> 22" must stay a strict comparison against LOLLIPOP_MR1.

A test should fix the behaviour, not the spelling. In landscape, a config without native_width should give nativeAdWidth 350, and a default height should give 80. An explicit native_width of -1 should also become 350. In portrait, the three native_style entries should still carry width -1, and style_three should carry height -1. The dialog should receive the 350 dp height only when getScreenOrientation returns the landscape ActivityInfo value, and keep its default size otherwise.